The settings toggle still stops speech listening through the old `ListeningManager` in the core package. Listening control now belongs with the assistant package, beside `VoiceManager`. The toggle should stop listening through the assistant-side listener so that listening control has a single home.

When the settings toggle is switched on, `SettingsToggleListener` shows the mic button. Inside a try block it calls the static `ListeningManager.stopListening()` from `com.galvevan.core`, and then, if `VoiceManager.isVoiceActive()`, it calls `activity.cancelAnounce(false)`. Any exception is only logged, so the settings view still gets inflated. The problem is that listening control is being consolidated into `com.galvevan.assistant`, and this caller still points at the core class.

The fix is to swap the import and call `SpeechListener.stopListening()` instead. The try/catch and the `VoiceManager` check stay exactly as they are. I'm not adding a forwarding shim in core: that would leave two entry points for the same thing. I still need to check that `SpeechListener` has a static `stopListening()` with matching semantics, and look for other `ListeningManager` callers. A test should confirm that enabling the toggle stops listening, cancels an active announcement, and still inflates the settings view if stopping throws.